The accessors on BackgroundLayout have names that mislead the reader about what they do. waitOnLock returns the end angle, notifyLock returns the easing mode, startVerticalPage returns the anchor, isVerticalBounce returns the background image path, and isTopBounce refreshes the rotating layout. Callers such as the rotating image layout, the script bridge and the component builder read as nonsense because of this. Each method should get a name that says what it returns or does, with no change in behaviour.

Each of these BackgroundLayout methods has a trivial body that its name does not describe. updateVerticalSlack returns widthPercentText, applyVertical returns heightPercent, waitOnLock returns endAngle, notifyLock returns easing, and startVerticalPage returns anchor. isVerticalBounce returns the background2 path, or an empty string when background2 is null. isTopBounce calls refreshLayout when the layout is a RotatingImageLayout. isBottomBounce sets hidden to false on the first listener if that listener is a Paragraph. checkHorizontalEdges returns that first Paragraph listener, or null. I plan to rename them to getWidthPercentText, getHeightPercent, getEndAngle, getEasing, getAnchor, getBackgroundPath, refreshRotatingLayout, showContent and getContent, and leave every body exactly as it is.

Some of these names are "is…" names on methods that return a String or nothing at all. That breaks Java naming conventions and makes callers misread them. The RotatingImageLayout code uses getHeightPercent as pivotXPercent. That pairing is odd, but I only rename the accessor here and leave its semantics alone. The other option would be adding well-named wrappers and keeping the old names, but that keeps the confusion alive. A straight rename is cleaner.

Every call site has to move in the same step. RotatingImageLayout uses the content, anchor, end angle, height percent and easing getters. OverlayWrapper has script cases for end angle, background path, easing, anchor and refresh. ComponentBuilder calls showContent on the wheel. Other classes such as Paragraph, CheckGroup and PageView have similarly odd names and are renamed alongside. The compiler will catch any call site I miss. A test should check that the return values are unchanged: an empty path when there is no background2, null content when there is no Paragraph listener, and the interpolator chosen from the easing value.